The Consent protobuf message cannot be reliably serialized or parsed because its message schema metadata is empty. As a result, the usercentrics control ID and the variant are probably lost or rejected at runtime. Consent should round-trip with all its fields, like the other response messages.

In `dynamicMethod`, the `BUILD_MESSAGE_INFO` case for `Consent` builds an objects array of `variant_`, `variantCase_` and `usercentricsControlId_`. It then passes an empty `info` string to `newMessageInfo`. The lite runtime builds the message schema from that string, so with nothing in it, it probably sees no fields or fails to build the schema. Either way, the oneof and the string field are not handled. The same empty-info pattern appears in many sibling messages, so I am fixing them all together in the same way. In some of them, a field name in the objects array is also blank and needs filling in.

I am supplying the proper encoded info string as a literal and inlining the objects array. I am keeping the order `variant_`, `variantCase_`, `usercentricsControlId_` unchanged, because the runtime consumes these entries positionally against the info string. A test should build a `Consent` with the control ID set, serialize it, parse it back, and check that the field and the variant case survive.